The binding classes' inflate methods wrap each generic DataBindingUtil.inflate call in an explicit cast to the same binding type the type argument already names. These casts are redundant and add noise and lint warnings. The wanted result is that these inflate methods return the typed result directly, with no change in behavior.

In ItemBindModelFragBinding, the four-argument inflate overload calls DataBindingUtil.<ItemBindModelFragBinding>inflate with R.layout.item_bind_model and then casts the result back to ItemBindModelFragBinding. The explicit type argument already fixes the return type, so the cast does nothing. The compiler will have inserted the same checkcast anyway, so dropping the cast does not change the bytecode semantics. If a layout were ever mapped to the wrong binding class, a ClassCastException would still occur at the same point.

The same pattern shows up across many binding classes, including LoginFragBinding, ResetFragBinding, CheckFragBinding and RegisterFragBinding. I'm cleaning them together so the style stays consistent. In CheckFragBinding the comment mentions "the cast", so I'll reword it. Nearby redundant casts such as (Object) null or (ViewGroup) null can go as well where overload resolution stays unambiguous. No new test is needed. A compile check plus any existing inflate tests should confirm each method still returns the right binding.